The volume fragments (vol5 through vol9) open the "songdata" preferences with a bare 0 as the mode. Some of them carry a comment saying that 0 means private mode. The call should state its intent directly, so readers don't have to know the magic number or depend on a comment to explain it.

In vol5 the item click handler calls getActivity().getSharedPreferences("songdata", 0). A comment above the call explains that mode 0 is MODE_PRIVATE. The same literal shows up in vol6, vol7, vol8 and vol9. Only vol5, vol7 and vol8 explain it, so in vol6 and vol9 the meaning is hidden. I'll use Context.MODE_PRIVATE in every one of them. That needs an android.content.Context import in each file. Once the constant is named, the "Mode 0 is MODE_PRIVATE" remark is redundant, so I'll drop that sentence. The rest of each comment stays, because it still explains useful things, like every branch writing all four keys, or the volumes sharing one file.

The constant's value is 0, so nothing changes at runtime. The same file, keys and commit behaviour are kept. I could have pulled the file name and mode into a shared helper, but that's a bigger refactor than this readability fix needs. No new test is needed. The existing behaviour of the selection storing its keys in "songdata" should stay the same.